The TV action router no longer builds. It imports activity-result and row-click types from in-house wrapper packages that the rest of the TV code has stopped using. It also calls launcher methods on the search, guided-step and settings screens under names those classes do not offer. Other fragments have already moved to the standard AndroidX activity-result and Leanback types, and this router has to plug into them as their click handler. The goal is a router that compiles against the current screens and AndroidX APIs. Every menu, stream, program and settings button should open the same screen it did before.

Right now FragmentActionRouter implements SelectionListener from app.widget. Its onItemClicked override takes a RowAdapterListener as the row argument. It also pulls ActivityResultCallback and ActivityResultLauncher from an app.activityresult package. The fragments that hand clicks to this router, such as ChannelsFragment and BookmarksFragment, are switching to androidx.lifecycle.Observer, Leanback's OnItemViewClickedListener and Row, and the AndroidX result API. FragmentTvVerticalGrid is moving onto VerticalGridSupportFragment and OnItemViewClickedListener as well. Once that happens the old wrapper types are dead, and this router can no longer be used as the grids' click listener.

The simplest fix is to speak Leanback's interface directly. The router should implement androidx.leanback.widget.OnItemViewClickedListener. Its onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row) already has the same argument order as the current override, so only the type of the last parameter changes. The method body keeps its dispatch logic as it is. It clears selectedItem on every click and then dispatches on the item's type. I could keep a thin adapter around the old interface, but the sibling fragments are dropping it, so that would just keep a second layer alive for no gain. The result imports become androidx.activity.result.ActivityResultCallback and ActivityResultLauncher, matching what the fragments register.

The second problem is the method names. The router calls ActivityTvSearch.open, ActivityTvGuidedStep.startNotifications, startPremium, showStreamInfo and showProgram. On ActivityTvSettings it calls openEpg, openPlayer, openInfoTools, openData, openSync and openInterface. None of those match the screens' real entry points. I'll point each call at the existing method:
- Search: startSearch, still with the empty query and mode 2 for channels and 3 for programs, so the existing comment stays true.
- Guided step: startNotificationList and startVersionSelect.
- Stream info: launch, taking the streamId.
- Programs: startTimedProgramStep, taking programId and start.
- Settings: openEpgSettings, openPlayerSettings, openInfoSettings, openDataSettings, openSyncSettings and openInterfaceSettings.

openParentControl, startSearch, startEmptyFragment, startDashboard, startGuide and the file manager call keep their names. I have to match every case to the right counterpart and not slip into a neighbouring method. Otherwise the code compiles but a button opens the wrong screen. The premium and notifications mapping deserves a second look for exactly that reason.

ParentControlManager.disable appears to want an ActivityTouchBase rather than a plain FragmentActivity. ChannelsFragment is adding the same import, so I'll cast fragment.getActivity() and import ActivityTouchBase. This is the fragile spot. The router runs inside TV activities, and if the host is not actually an ActivityTouchBase subclass, the cast throws ClassCastException at click time instead of failing at compile time. Before relying on it, I need to confirm the TV base activity's hierarchy.

Nothing else in the routing logic should move. The two independent if-chains stay as they are, as do the ButtonItem switch and the system-settings intent with NEW_TASK. The header comment explains that one click can hit a branch in each chain, so I won't merge them. Callers that register the router as a click listener have to do so through the Leanback setter. That part belongs with the grid fragment's own move to the new interface.

For tests, a Robolectric-style check would fire onItemClicked with each ActionItem, ButtonItem, StreamInfo and EpgProgram. It would then assert which activity or intent gets started, with the right extras: the search mode 2 or 3, the stream id, and the program id and start. It should also confirm that selectedItem is null after a click on a non-playlist item. A separate case should cover the parentcontrol action under the real TV host activity, to catch a bad cast.